The special-topic column fragment no longer fits the forum's API layer. Its page request still relies on an older service creator and on a call type and callback whose names are unclear, while the special-topic API and the shared callback now work with plain Retrofit calls. The fragment should compile again and load pages the same way as other requests, with loading and refresh behaviour unchanged.

Right now the fragment builds ApiService through lib.utils.net.ServiceCreator. It holds the result of getSpecialTopicData as a q.b_2 and starts it with call.a(...), passing a QfCallback. Its onFail override also takes a b_2. QfCallback is now a retrofit2.Callback, and its abstract onFail takes a Call<T>. ApiService declares getSpecialTopicData as returning Call<BaseEntity<ModuleDataEntity.DataEntity>>. So the variable type, the method used to start the request, and the onFail signature all have to become Retrofit's Call and enqueue. Otherwise the override no longer matches and the file will not compile. I'll create the service with common.base.net.ApiFactory, the factory SpecialTopicRequest uses, rather than keep the older creator, so the forum's special-topic requests share one path. The fragment's imports need the same switch.

The arguments stay as they are: tabId, channelId, page, cursor, and select_name read from PrefsUtil with an empty default. The bodies of onAfter and onFail stay as well, including the check that stops refreshLayout refreshing. QfCallback sends a failure with no answer to onFail with -1, and a missing body with the HTTP status. It calls onAfter after each path, so the existing cleanup still runs. Other callers of b_2 or ServiceCreator probably need a look too.

A test should check that the request carries all five query values, with select_name empty when nothing is stored. It should also check that ret 0 reaches onSuc, that a network failure stops refreshing, and that onAfter runs every time.